In the nine-step second-page activity, the local variable that holds the property location label has an unclear abbreviated name, `sldq`. Give it a readable name so the code that fills the area field is easier to follow, with no change in behaviour.

The activity reads the "fwszd" extra from the intent. It maps "01" to "本地", "02" to "异地", and anything else, including a missing value, to an empty string. It stores that label in `sldq` and sets it on `binding.areaOfProperty`. The name is cryptic and says nothing about what the value holds. The same cleanup is happening elsewhere: `mBean` becomes `response` in the three-step activity and `baseEntityOther` becomes `baseEntity` in the ten-step activity. So I am renaming it to `locationText`, which describes a display label for a location.

This is a pure rename. The `when` branches, the empty-string fallback and the `setText` call stay as they are. The comment above notes that the raw extra is still sent unchanged as fwgsd in postSaveRequest. That path reads the intent again and does not use this local, probably, so nothing else should need to change. A test would only need to confirm that "01", "02" and an unknown or missing code still give "本地", "异地" and an empty area field.